The button bar gets two things wrong. First, when the listener refuses a selection, the bar keeps the refused button highlighted and records it as the selected one, so the display and the state no longer match what the app accepted. Second, a tap beside the bar, where the bar is narrower than the touch area, still selects a button. An aborted selection should leave the previous button selected, and taps outside the bar's width should select nothing.

Today buttonPressed assigns selected = index before it loops over the buttons. It marks the tapped icon selected and then asks listener.buttonSelected. If the listener says no, the method returns at once. By then selected already points at the refused button and that icon is highlighted, so the abort does not really abort. I'll save the prior value of selected first. On refusal I unselect the refused icon, reselect buttons.get(previous), restore selected and return result. This relies on previous being a valid index into buttons, which probably holds once a button has been chosen, but it is worth checking what selected starts as.

The tap handler computes (int)(n * x / width) % n. When the bar is shrunk, an x beyond width still lands on some slot, and a negative x gives a meaningless index, so a tap beside the bar picks a button. I'll return false when x < 0 or x > width. x equal to width stays allowed, and the existing modulo folds it to slot 0. The divide-by-zero risk for n or width of 0 stays as it is. Tests should check that a refused selection keeps the earlier button highlighted and selected, and that taps at x just below 0 or just above width do nothing.